Our network calls build JSON request bodies through project-local wrappers, `app.network.MediaTypes`, `app.network.RequestBodies` and `app.network.RequestBody`, rather than through the HTTP library's own types. The duplicate layer has to be kept in step with okhttp for no benefit and makes the call sites harder to read. The user, leaderboard, rename, event and sync requests should all build their bodies with okhttp directly.

Today each request site in `MissionViewModel` (the create-user and leaderboard posts), `RenameEditorListener`, `SyncViewModel` and the `e_2` event post does the same two steps. It calls `MediaTypes.parse("application/json; charset=utf-8")`, hands that with the Gson JSON string to `RequestBodies.create`, and passes the result to `com.bumptech.glide.e_2.k.post`. These wrappers probably just forward to okhttp. The cleanest fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.parse(...), json)` at each site. That keeps the argument order and the media-type string exactly as they are. I could fold the repeated JSON body building into one new helper, but that would just rebuild the indirection I'm removing. So I'll switch each call site in place and leave `ResponseCallback` and the callback codes alone.

The important constraint is that `k.post` must accept an `okhttp3.RequestBody`. If its signature still names the local `app.network.RequestBody`, these sites won't compile. So `k`'s declaration, and any other users of the old wrappers, need changing too and need checking. Once nothing references the old classes they can probably be deleted. Note that `e_2` never imported the local `RequestBody` type, so only its imports of `MediaTypes` and `RequestBodies` go. A test should pin down that each request still goes out with a content type of `application/json; charset=utf-8` and the same serialized JSON payload.